The sodium oxide shovel behaves wrongly in several ways. A player holding a waterproof shovel still explodes in water if the other hand is empty or holds some other item. They also explode during rain while under a roof. A second shovel in the offhand does not start its own timer to oxidise into a sodium hydroxide shovel. Putting a shovel away and taking it out again can make it convert early, or convert a different shovel. The converted shovel also loses its enchantments and durability. The shovel should behave as its description says, matching the sword, pickaxe and axe.

The explosion check builds `mainHandNoWaterproof` and `offhandNoWaterproof` only from `hasWaterproofEnchantment`. An empty hand, or a hand holding something else, therefore counts as "not waterproof". A player with a waterproofed shovel in the main hand and nothing in the offhand explodes in water anyway. `isInWaterOrRain` also ORs in the level-wide raining flag from `world.m_6106_().m_6533_()`, so any rain anywhere counts, even for an entity indoors. I will make each hand count only when it holds a sodium oxide shovel without waterproofing. I will rely on `entity.m_20071_()` alone, which probably covers both water and rain at the entity's position. The class Javadoc and the inline comment about empty hands need rewording to match.

The conversion guard is a single `CONVERSION_QUEUE` keyed by UUID, so the main hand and the offhand share one pending slot. If the main-hand shovel is queued, an offhand shovel cannot be queued until that task finishes. The simplest fix the code already suggests is a second map for the offhand. `queueConversionToSodiumHydroxideShovel` picks the map from `hand` and uses it both for the guard and for the cleanup inside the delayed task. Composite keys in one map would also work, but mirroring the existing map is less churn, and I want the sword, pickaxe and axe procedures to follow the same pattern.

The deeper bug is stale delayed tasks. When the main hand no longer holds the shovel, the entry is removed on purpose so a later call can queue again. The old task is still scheduled, though. When it fires, it checks only that the entity is alive and that some sodium oxide shovel is in that hand. It converts whatever is there, earlier than 4800 ticks after the re-equip, and possibly a different stack. Cancelling scheduled work through `queueServerWork` does not look possible from here. So I will keep a per entity-and-hand token map: each queueing stores a fresh `Object`, and the task proceeds only if `remove(tokenKey, token)` succeeds. An outdated task then returns without touching the guard map, which now belongs to the newer task. On top of that, the task requires `entity.m_21120_(hand) == originalShovel`, so only the exact stack that started the timer converts. One edge case: if something replaces the stack with an equal copy, the conversion is skipped and only the entry is cleared. I accept that, because the next tick will queue a new conversion.

`createSodiumHydroxideShovel` has an ordering bug. It writes enchantments and sets damage, and only then calls `m_41751_` with a copy of the original tag. That call replaces the whole tag, which probably wipes the enchantments and damage just written and restores the original's raw damage value rather than the scaled one. Moving the tag copy to the start lets the enchantment and `DURABILITY_RATIO` damage writes land on top of it.

The comments on `CONVERSION_QUEUE` and on the main-hand early return should explain the per-hand maps and the fact that an older task now does nothing. The same changes go into the sword, pickaxe and axe procedures, which share this structure. Whether other tool procedures not covered here need it too still needs a look.

Tests should pin down these cases:
- A waterproof shovel in the main hand with an empty offhand, in water: no explosion.
- Rain while the entity is covered: no explosion.
- An unprotected shovel in either hand, in water: explodes, subject to the existing cooldown.
- Shovels in both hands: each converts independently.
- Unequipping and re-equipping: conversion happens only after the latest full delay.
- Swapping a different shovel into the hand: the old task does not convert it.
- The converted shovel keeps its enchantments and gets the scaled damage.